Banner ads on a front section count impressions too often. While the section stays the visible page, a banner's cell can be made again (for example after a new layout), and each time the ad reports another appearance. A banner that finishes loading while shown can also be counted on top of an earlier count. Each banner should count exactly one impression each time the section becomes the visible page, and no more until the section is hidden and shown again. Inflated impression counts misreport ad delivery.

Right now the banner view provider calls didAppear on a banner's adViewContainer from three places. One is the load callback, when adsAreVisible is true. Another is the branch for an already loaded view when its cell is made and adsAreVisible is true. The last is setAdsAreVisible(true), which walks every loaded banner. Nothing remembers that an appearance has already been reported for the current showing. So whenever the feed rebuilds its cells while the section stays visible, each loaded banner gets didAppear again, and every repeat probably becomes an extra impression.

I want to track, per showing of the section, which banners have already appeared. I'll keep a set of BannerAdView and route all three call sites through one small helper that calls didAppear only when the view is newly added to the set. The set is cleared when visibility goes to false, so the next time the section is shown each banner counts again. It must also be cleared in invalidate, since the views are disposed there and new ones are made, and stale references should not linger. didDisappear stays as it is, called for every loaded banner when the section hides. I considered having the container itself ignore repeated didAppear calls. But the "once per showing" rule belongs to the section's visibility state, which lives here, so the provider is the right owner. I should also check whether the other invalidate-like method (the one that skips telling the feed about heights) needs the same clear.

A test should show that making a loaded banner's cell twice while visible yields one didAppear. Hiding and then showing the section should give a second one. A banner that loads while visible should count once, and a load followed by a cell rebuild should still count once. After invalidate, new banners should count fresh.